The market code compares item categories against bare numbers such as 1 and uses cryptic local names like `i` and `cdLV`. Readers have to guess that 1 means the crop category. We want these checks and names to say what they mean, with behaviour left exactly as it is, so that the placement-hint and customize-dialog logic is easier to maintain.

In `updateViewsForSelectedItemId`, the item is held in a variable named `i`. The tooltip switches to the plowed-land hint when `i.category == 1`. A nearby comment calls this "Category 1", but nothing in the code says that 1 is the crop category. The customize-dialog branch uses a variable named `cdLV`, which tells the reader nothing. GameActivity and MarketActivityBase have the same literal-number checks, including `currentCategory = 1`, `rewardType == 2` and `flags & 4`. So this file should be updated together with those, using one shared set of named values on `Item`. It would be worse for each file to define its own constant, because the meaning should live in one place.

In this file, I rename `i` to `item` and `cdLV` to `customizeDialogView`. I replace the literal 1 with the crop category constant, which must equal 1. Nothing about behaviour changes. The overlay is still shown and refreshed in the same order, and the tooltip choice is the same. A test should check that a crop item still gets `tap_plowed_land` and any other category gets `tap_empty_land`. The missing null check on `loadById` stays as it is.